In the inquiry list, a row that gets reused for an inquiry with no read flag can keep parts of the inquiry it showed before. It may show the wrong inquiry number, or tapping it may open the wrong inquiry. Every row should always show, and open, the inquiry it is currently bound to.

The list test today only checks rows as first bound: id, status, and read-icon visibility, where the row at index 2 hides the icon and the others show it. It never checks a holder that is rebound to different data, so stale state in a recycled row goes unnoticed. My guess is that the adapter's bind code stops early or skips fields when the read flag is missing. That would leave the earlier text, and possibly the earlier click target, in place. The fix belongs in the adapter. Each bind should set every field and route the click to the inquiry at the bound position, whatever fields are missing. Merely refreshing the whole list would not do, because real recycling still reuses holders.

To cover this, I take the holder at row 3 and call onBindViewHolder on it with position 0. Per the test's comment, that is an inquiry without a read flag. I then assert the holder shows "WO-2024-0008" and that clicking its card starts an activity whose "inquiryId" extra is "8". Reading getNextStartedActivity consumes that intent, so the later click on row 5 still sees its own intent. The visitor list probably has the same kind of binding gap and needs a look too.